The profile list screen's layout and scrolling code repeats the same bare numbers everywhere: list top, padding, row height, scrollbar width and gap, insets and scroll speed. The same quantity appears as 58, 64, "58 + 6" or "6 - 4 - 4", so changing one measurement means finding every copy, and a missed copy breaks hit-testing or drawing. The Done button's x position also uses a hardcoded offset rather than half the button's width. I want these measurements defined once and used everywhere, with the current on-screen layout and behaviour unchanged, so the screen is easier to adjust.

Right now `init`-style layout code, `drawListBox`, `drawScrollBar`, `getHoveredProfileIndex`, `isInsideList`, `maxScrollOffset`, the scroll smoothing and `drawButtonChrome` each work out geometry from literals. The list box starts at y 58. The viewport begins 6 below that, and `drawScrollBar` writes it directly as 64. Rows are 32-pixel slots. The row area stops `6 - 4 - 4` short of the right edge, and the viewport height is `listBottom - 58 - 12`. The comments explain these numbers, but nothing ties the copies together. The renderer and `getHoveredProfileIndex` have to agree exactly on row positions, and the only thing keeping them in step today is that the same digits were typed twice.

The cause is plain duplication, not a logic error, so the fix is to name each distinct quantity and use the name at every place that means it. I'm using LIST_TOP, LIST_PADDING, ROW_HEIGHT, SCROLLBAR_WIDTH, SCROLLBAR_GAP, SCROLLBAR_FRAME_PADDING, LIST_WIDTH, ACTION_ROW_BOTTOM_INSET, SEARCH_SIDE_INSET, LIST_TO_SEARCH_GAP, LIST_SCROLL_PIXELS_PER_WHEEL, LIST_SCROLL_SMOOTHING_HZ, SCROLL_SETTLE_THRESHOLD and BUTTON_FRAME_PADDING. Derived values stay as expressions, not extra constants. The 12 becomes `LIST_PADDING * 2`, the 64 becomes `LIST_TOP + LIST_PADDING`, and the 36 becomes `SEARCH_SIDE_INSET * 2`. That way the relationships stay visible, and changing the padding moves everything consistently. Wheel step and list-to-search gap are both 22 today, but they mean different things, so they get separate names instead of one shared one.

The Done button is the one spot that is more than a rename. Its x is `field_22789 / 2 - 60` while its width is already `DONE_BUTTON_WIDTH`. Writing it as half of `DONE_BUTTON_WIDTH` centres it by construction. That only matches today's position if the width is 120, so I need to check that constant's value. If it isn't 120, the button was off-centre and this corrects it.

Every constant has to carry exactly the old value, or the layout shifts. That means 260, 34, 18, 22, 58, 6, 32, 4 and 1 for the scrollbar frame and 2 for the button frame, plus 22.0, 28.0 and 0.01 for the scroll values. In `isInsideList`, comparing the double `mouseY` against an int `LIST_TOP` promotes cleanly, so the result is the same as comparing against 58.0. Some literals stay as they are: 102, 120, 20, 30 and 9 in layout, the 28/4 row-versus-gap split, and the 0.01 "moved" check in `method_25401`. I'm leaving them alone here rather than widening the change. The comments that quote concrete numbers, such as the 427 x 240 example, still read correctly as worked examples.

Because the rename touches render and hit-test paths at once, the risk is a copy that ends up with a different expression than its sibling. For example, `rowRight` in `drawListBox` and in `getHoveredProfileIndex` must both subtract padding, scrollbar width and gap. `drawScrollBar`'s viewport height must also match `maxScrollOffset`'s. I'll reread those pairs side by side.

A test should pin the worked examples the comments already give for a 427 x 240 screen. Those are list width 260, Done at y 206, search frame at y 176 and list bottom 154. It should also check two visible rows, a max scroll offset of 76 with five profiles, and the first row index 1 starting at y 56 when the drawn offset is 40. It should check that y offsets 28 to 31 within a slot map to no profile. Finally, it should check that the Done button's centre sits at the screen's horizontal centre.